The news splash code still parses its server response into the old advertisement data model (AdResponse, AdGroup, AdItem, AdMedia). The splash controller, however, reads the preloader's cached response as the content-model AfpResponse and selects creatives through the AFP content selector. The news splash path therefore no longer fits the code that displays it. I want the news splash parsing, listener callback and preloader to produce and carry the same AFP content-model types the splash flow already uses. The parsing behaviour should stay as it is: empty responses on errors, partial lists on malformed entries, and the same fields read from the JSON.

Today `parseResponse` creates an `AdResponse` and one `AdGroup`. If `errorCode` is non-zero it returns the response with no status and no groups. Otherwise it sets status to "ok", attaches the group, then walks the `creative` array. For each entry it builds an `AdItem` with `sourceType` hard-coded to "1", the `cid`, `start_time` and `end_time`, and an `AdMedia` filled from the `media` object. `INewsNetWorkListener.onSuccess` hands that `AdResponse` on, and the preloader keeps it in `splashResponse`. The splash controller wants an `AfpResponse` from `preloader.cachedResponse` and runs it through `AfpAdSelector.parseCreatives`, so the two halves of the flow are typed against different models.

I could leave the parser alone and convert `AdResponse` into `AfpResponse` wherever the controller reads it. That would keep two parallel models alive and add a copy step that has to be kept in sync field by field. Parsing straight into the content model is simpler. The JSON already maps cleanly onto it: the response's `ads` list holds one `AfpAd`, the ad's `creatives` list holds the `AfpCreative` entries, and each creative carries an `AfpMedia`. The media field names are the same as before, so that block only changes type.

The field mapping needs care. `cid` becomes `creativeId`, and `end_time` goes into `endTime`. The start time still lands in `mStartTime`, because that is the name the creative model uses. There is no `sourceType` assignment in the new model, so I drop the hard-coded "1". Whether anything downstream read that value probably needs a check in the selector before I rely on it. The control flow stays exactly as it is. The errorCode check returns an empty response. A missing `creative` array throws `JSONException` after status and the single ad are already set. A malformed entry ends the loop but keeps the creatives parsed before it. The class comment should name `AfpResponse` instead.

Several other places have to move together. The `onSuccess` signature changes, so `NewsSplashResponseListener` has to take an `AfpResponse`. `NewsSplashPreloader` needs `splashResponse` and `loadPersistedResponse` typed as `AfpResponse`, and it should pull items with `AfpAdSelector.extractCreatives` instead of `AdResponseUtils.getAdItems`. It should also set `adKey` where it used to set `slot`, and use `creativeId` where it logged and loaded by `cid`. The controller still expects `cachedResponse`, `parseCreatives` and `preloadMedia`, so it has to move to `splashResponse`, `extractCreatives` and `preloadImages` so the names line up exactly.

A test should parse a body with a non-zero `errorCode` and check that the status is null and there are no ads. A well-formed body should give status "ok" and one ad whose creatives carry the right `creativeId`, `mStartTime`, `endTime` and media strings. A body without `creative` should still give status "ok" with one ad. A body whose second entry is malformed should keep the first creative.